The planned-connections module on the home screen does not follow changes to the stored connection history. When a connection is saved or removed, the list keeps showing the old entries until the view is rebuilt. It should update on its own every time the history changes, for as long as the activity lives, so that it always matches what is stored.

Today HomeModulePlannedConnectionsView builds its pager and connection items from a HistoryAdapter and a refresh path. Nothing ties it to changes in the connection history. The history repository exposes live items through History.getConnectionHistory().getLiveItems(), and other screens already watch LiveData with androidx Observer. For TakeMeThereView, the switch is from ChangeObserver to Observer. So the plan is to observe that LiveData with the activity as lifecycle owner. Observation then stops with the activity and no listener is left behind.

On each change I take a fresh HistoryAdapter, which snapshots the current history, and call refresh(). I rebuild instead of patching the old adapter so the view always shows the full current list. The observer is an inner class so it can reach historyAdapter and refresh(). I keep it in an updateListener field so the caller that creates the view can register it. That caller still needs a look, because registering must happen after activity is set.

LiveData delivers the current value once the owner is started. A test should check that the module refreshes once on registration and again after a connection is added or removed.